In the MPlay4Register player registration screen, the method called on D-pad presses is named setNameEditFocusable. It actually makes the continue button focusable and gives that button focus. The name misleads anyone reading the key handling. It should be renamed to say what it does, matching the other registration screens.

In onKeyDown, every D-pad direction (left, right, up, down) first calls setNameEditFocusable and then the matching handleDpad method. The helper looks up the nav_ouya_o_button LinearLayout, makes it focusable and calls requestFocus on it. The comment above it already says it targets the continue button so the D-pad does not land on the EditText. The name claims the opposite, and the sibling register activities carry the same misleading name. I'll rename it to focusContinueButton everywhere instead of rewriting the comment to explain away the name, since a comment that apologises for a name is worse than a correct name.

This is a rename only. The body, the order of the calls and the set of keys that trigger it all stay the same. Note that here up also calls it, unlike some siblings, and I keep that. It is a private method, so the only callers are the four cases in this class. A test would only need to confirm that a D-pad press still moves focus to the continue button before the highlight moves.